On the start-run and resume-run pages, the trail screen listens for the "emoji checked" memory-stamp event through an untyped observer. The event should come in as a typed payload through the event bus's typed registration, tied to the view lifecycle as it is now. The screen also needs a field for a general map marker next to the existing start marker, so the emoji-stamp flow has somewhere to keep it.

Right now `LittleBus.with("event_memory_stamp_emoji_checked").observe(viewLifecycleOwner, CollectionResponse(this, 2))` registers a generic observer. The observer is set up only when the tag is "fragment_page_tag_start_run" or "fragment_page_tag_resume_run", and I'm keeping that guard and the `viewLifecycleOwner` binding. Handling the event through an untyped observer leaves the payload unchecked. I'll switch to `getEventBus<EmojiCheckedEvent>(...).register(viewLifecycleOwner) { ... }` so the lambda receives an `EmojiCheckedEvent`. The lambda forwards to `ActionDispatcher(this, 2)`, with the same fragment and the same selector 2 that the old handler got. That keeps the branch behaviour while only the delivery type changes. The `CollectionResponse` import goes away and the new event and dispatcher types get imported.

I'm also adding a nullable `marker: XYMarker?` beside `startMarker`, probably so the dispatcher can place or hold a map marker for the checked emoji. `EmojiCheckedEvent` and the dispatcher's handling of selector 2 live elsewhere and need checking. A test should confirm two things. First, posting the event on a run page reaches the dispatcher once. Second, nothing fires on other tags or after the view lifecycle is destroyed.